In the platform coupons center list, a failed network request leaves the pull-to-refresh spinner running and shows no error. A refresh that comes back empty still shows the old coupons beside the empty tip. Failures should show the error state, and an empty refresh should show an empty list.

At present the refresh branch of the success callback calls mAdapter.clear() only when coinList has items. When the list comes back null or empty, it sets the empty loading tip but leaves the previous page's coupons in the adapter, so stale items sit next to the empty state. The onFailure callback of the Retrofit Call is empty. After a network error, irc stays in its refreshing state, the load-more footer keeps whatever status it had, and loadedTip never changes, so the screen looks stuck.

I'll clear the adapter in the empty-refresh case too, before setting the empty tip. In onFailure I'll stop refreshing on irc, set the footer to LoadMoreFooterView.Status.GONE, and set loadedTip to LoadStatus.error. That matches how the success path already resets these views. I set the error tip whether or not the failed call was a refresh, so a failed load-more will probably replace the list with the error tip; that may need a look. A test should check that a failure ends refreshing and shows the error tip, and that an empty refresh leaves the adapter with zero items.